The Alipay web payment client's WebView callbacks have no Java bodies: shouldOverrideUrlLoading, onPageStarted and onPageFinished are declared native. That leaves URL interception and the loading indicator depending on bound implementations. They should behave as ordinary Java so the payment page's navigation and progress display are readable and dependable.

Today AliPayWebClient declares its three WebViewClient overrides as native, so nothing in Java decides whether a URL is intercepted or when the loading view shows. The sibling clients for WeChat, generic web payment, JD Pay and the file chooser get the same treatment, so I want the Alipay one to follow their pattern. shouldOverrideUrlLoading should return page.end(url, AliPayWebPage.access$2800(page)). That hands the URL, plus whatever that accessor yields, to the page's end-of-flow check. onPageStarted and onPageFinished should set the view returned by access$3200 to VISIBLE and GONE. That needs the android.view.View import.

Unlike JdPayWebClient, Alipay needs no extra flag set on a URL prefix, so I keep it to the plain delegation. I don't call super in these methods, which matches the other payment clients. It is worth checking that access$2800 and access$3200 exist on AliPayWebPage with matching types. A test should pin down that a URL matching the page's end condition returns true and stops the load, that other URLs return false, and that the loading view toggles visible on start and gone on finish.